The activities are getting clearer names: the dialog helper field becomes dialogManager, and the preference keys get consistent names. One example is the key that records that the service has stopped, which MainActivity and StartActivity each referred to by a different constant. The Robolectric tests for the drawing screens still use the old field and key names, so they no longer compile. They need to follow the new names, and the offline-alert and update/no-service checks must still hold.

In the test class, two checks touch the old names. offlineListShowsConnectionAlert reads main.rationaleHelper to check the dialog is showing and reads its message view. updateBroadcastShowsUpdateDialogAndNoServiceMessage dismisses through rationaleHelper and reads the update dialog's title and later the no-service message. It then checks the stopped-service flag through Constants.SHOW_SERVICE_STOP_NOTICE. The activity field is now dialogManager. MainActivity's statuscode 3 branch now writes Constants.NO_SERVICE_KEY, and StartActivity reads that same key on start, so the test has to assert that key. If it kept the old constant, it would either fail to compile or check a flag nothing sets. I only rename these references. The behaviour I check stays the same: the offline message equals connection_not_available, the update broadcast shows the "Update available" title, and statuscode 3 swaps in no_service_available.

The NO_SERVICE_KEY assertion matters most. MainActivity and StartActivity now share this one key, so asserting it pins down the link between the broadcast handler setting the flag and the next start showing the dialog. SplashAndStartTest gets the same renames for its dialog helper and ad-id keys. The other tests in this class probably need a look for leftover old names too.